The settings screen calls its preference objects through short, unclear method names such as a, b, f, o, O, C and ah. A reader cannot tell whether a given a(...) sets a summary, attaches a listener, finds a preference or disables a switch. The screen's test helper uses the same names to find the list and read keys. I want this code, and the test that drives it, to use the preference library's normal, readable method names, with every setting behaving exactly as it does now. That makes the screen practical to maintain.

Right now the fragment works entirely through these unclear names, and several are overloaded by argument type. On a ListPreference, a(String) sets the summary, and the "%s" passed in the change listener restores the default entry-based summary. a(listener) attaches the change listener. On the fragment, a(String) looks up a preference by key. On a SwitchPreferenceCompat, a(false) disables the vibrate option. On the reset and uninstall preferences, a(...) attaches a click listener. Other names are just as opaque: b(String) sets a list's value, o() reads it back, f(boolean) sets a switch's checked state, C() returns the key, ah() returns the list view, and e(R.xml.preferences) loads the preference XML. On the uninstall entry, O() returns the parent group, d(...) adds a preference to a group, and e(...) removes it.

The problem is readability. The behavior itself is fine. Because a and e each mean several things depending on receiver and argument, I have to work out every call site from its receiver and argument types. So I'll map each call to the name it stands for. a(String) becomes findPreference on the fragment and setSummary on a preference. Listener arguments go to setOnPreferenceChangeListener or setOnPreferenceClickListener. a(false) becomes setEnabled. b and o become setValue and getValue, f becomes setChecked, C becomes getKey, and ah becomes getListView. e on the fragment becomes addPreferencesFromResource, and O, d and e on groups become getParent, addPreference and removePreference. I could wrap the short names in small helpers inside the fragment instead, but that adds an extra layer and keeps the unclear names alive underneath. Calling the public API directly is simpler.

This is meant to be a pure rename, so every literal and branch stays as it is. That covers the default values read from prefs (1 for long and double, -3 for short), the special summary when a value is 17, and the fallback to "1" when an app pick is cancelled. It also covers the check that drops an action list still at "2" to 1 when device admin isn't active. The uninstall entry's attach and detach logic keeps its null-parent guards, and they still sit inside the try/catch.

One edge case needs care. bgPref.h(...) and btnPref.h(...) are calls on ColorPreference, which is probably a class in this project rather than in the library. I'm not certain what h means there, so I'll leave those two calls untouched. Whether ColorPreference itself should be renamed still needs a look. I'll also watch the places where the same short name means different things. One example is e on the fragment versus e on the parent group, and renaming one mechanically as the other would be easy to do by accident.

Outside this class, the settings test calls ah() to get the list and C() on each item to match keys. It has to move to getListView() and getKey() in the same step, or it stops compiling. The test also calls getCount, getItemAtPosition and getFirstVisiblePosition on the list, so I need to confirm that getListView returns a type that still offers them. Other classes, probably including ThemeFragment and the ColorPreference widget, may use the same short names. They still need a look and likely the same treatment.

Since nothing should change in behavior, the tests should pin that down. The row lookup by key should still find the long, short and double rows. A stored value of 17 should still produce the "Launch application" summary. Picking a value through the listener should save the matching int under backLongValue, backShortValue or backDoubleValue. A list left at 2 without active device admin should come back as 1. The uninstall entry should appear under pref_group_help only when show_uninstall is set or device admin is active.